The VOD screen test no longer matches the station's fake data. The column list now offers 13 columns where the test expects 3. We also need to confirm that tapping the same column twice still leaves its grid at 15 videos. A late second load must not duplicate or reset the list, because users double-tap all the time.

Right now `vodColumnsLoadWhenANetworkIsThere` asserts that the titles adapter holds 3 entries. It clicks the first title once and waits until the grid reports 15 items, then scrolls and opens item 6. The column count is stale, so I change it to 13. Probably other tests, such as the player tests that now reach videos through the 新闻 column, depend on the same larger column list. The bigger gap is that a single click never exercises a repeated request for the same column. I will click position 0 twice back to back.

`StandIn.waitFor` returns the moment the count first reads 15, so it would not catch a second response that lands afterwards and appends to or clears the adapter. After the wait I will sleep briefly and idle the main looper so any stray callback gets delivered. Then I assert the count is still exactly 15. `Thread.sleep` throws the checked `InterruptedException`, so the method declares `throws Exception`. The rest stays as it is: the scroll to 17, the click on item 6, and the check that "yesmenu" opens `HomeTypeNewsActivity`.